The user repository's social-account bind calls no longer build against the current base repository, whose `requestLiveData` now takes the per-call key under a different parameter name. Both calls should compile again and still key their results by social type, so requests for one platform share their LiveData.

Today `bindSocialAccount` and `bindSocialAccountWithIds` pass `socialType` to `requestLiveData` as the named argument `tag`. The rest of the module is moving to the updated common layer: activities now call `getUpdateNicknameResult()`, `MyUtils.userService()` and the renamed user fields. In that layer, `BaseRepository.requestLiveData` probably names this parameter `extra`, so the `tag =` arguments fail to resolve. I could add a `tag` overload to the base class, but other modules share it. Renaming the two call sites keeps this repository on the new API with the least disturbance. Positional arguments are another option, but they would depend on parameter order.

The value passed does not change. Each call still keys its request by `socialType`, as the doc comment says, and the other `requestLiveData` calls pass no key and are left alone. I still need to check that `extra` means the same thing in the base class: that it keys or dedupes requests as `tag` did. A test should confirm that two calls with the same social type share one LiveData and that different types do not.